The step counter test does not really check that walking is counted. The step screen probably looks for an accelerometer when it starts. In the test environment there is none unless one is registered first, so the screen may never listen for readings. The "still" readings are also perfectly constant, so they prove nothing about ignoring sensor noise. I want the test to feed accelerometer data to a screen that is actually listening. It should show that small jitter counts zero steps and that clear up-and-down swings count at least five.

Right now the test opens the step screen from the dashboard and builds `StepCounterMainActivity` with `setup()`. Only after that does it take the sensor manager from the activity and call `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. Robolectric's `ShadowSensorManager` probably returns null there unless a sensor was added. The activity probably does the same lookup while it is being set up, so it likely gets null and registers no listener. The events the test then sends are built with a null sensor and may reach nobody. A zero count would then pass for the wrong reason, and the later "at least 5" check has nothing real behind it.

So I create the accelerometer with `ShadowSensor.newInstance` and add it through `shadow.addSensor` before the activity is built. I take the manager from `dashboard.getApplication()` so that it is, probably, the same shadowed instance the new activity will see. Reading it from the activity afterwards, as now, cannot work, because registration has to happen before setup. The same `accelerometer` object then goes into every `SensorEventBuilder` event, so the events match what the activity asked for.

The still phase should alternate between 9.80 and 9.82 on the y axis rather than a flat 9.8. That way the zero assertion shows the detector ignores small noise, not just a signal that never changes. For the walking phase I raise the loop from 20 to 40 samples alternating 20 and 0. This gives the detector more peaks to work with in case it has a warm-up, filtering or a minimum gap between steps. The threshold of at least five steps stays the same. I switch `assertEquals(true, …)` to `assertTrue` for a plainer assertion, and import `ShadowSensor` and `assertTrue`.